Several location-using screens still go through the older LocationHelper class, while newer code uses LocationHelper2. This leaves two location paths to maintain. The address-picking fragment should get and stop location fixes through LocationHelper2, the same way the other location screens will.

Today GetAddressFragment builds a LocationHelper with the context in onAttach and calls stop() in onDestroyView. The nearby-stores, scan-cart and transport-depot fragments rely on the same old helper as well. I want them all on LocationHelper2. That class only has a constructor that takes a base listener, so I am adding a context-only constructor. It starts locating right away and sends each fix to whatever callback requestLocation(listener) last set. If no callback has been set yet, fixes are dropped. I am also adding requestLocation(listener), which sets the callback and then either re-inits the client or requests again with 5000 and true. That keeps each call site down to renaming the type and methods, instead of rebuilding its flow around a listener passed at construction.

In this fragment, the teardown call becomes stopLocation(). Whatever stop() did before still needs checking, so that the client is really released. A test should confirm that onDestroyView stops updates and that fixes arriving before any callback is set cause no crash.